The common dialogs tests prepare a downloaded sound file and the help page address, but no user id. Screens launched there therefore act for a user the server never registered, which is unlike real use. The fixture should stand for an ordinary, registered user.

In VLCommonDialogsTest the setup writes a small file starting with the bytes "OggS" and sets the web view address through VLWebViewPref.setWebViewUrl. It stores no user id in VLUserPref. Host.launch is about to give each launched activity the window focus, as the system does. My guess is that some screen code that runs on focus reads the server-issued id. Without one, the dialogs under test would probably take a path meant for an unregistered user. I still need to check which code reads it.

I will set the id with VLUserPref.setDlapUid("100001") in this class's own setup, with a short comment, and do the same in AbstractVLWebViewClientTest. I am not putting it in Host.prepare, because some tests may need a user without an id, and a shared default would hide that. The value only has to be a non-empty string like one the server issues. The existing dialog tests should keep passing with focus given, which confirms they run for a registered user.